The rename handler in the note editor, like other dialog listeners, uses bare numbers for Android constants: SDK levels 11 and 21 in the title version check, and 0 as the Toast duration on rename success and failure. Comments are needed to explain what the numbers mean. The code should say what it means directly, so readers need no comment to decode it. Behaviour must stay exactly the same.

In the rename success path, the code checks whether Build.VERSION.SDK_INT is at least 11 and below 21. If so, it sets the title through forHoneycomb. Otherwise it writes LesserPadActivity.name into the owner's label. Both Toast.makeText calls then pass 0 as the duration, and a comment notes that 0 is LENGTH_SHORT. I want to replace 11 and 21 with Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, which stand for those same levels. I also want to pass Toast.LENGTH_SHORT in both calls. With the constant in place, the "Duration 0" comment adds nothing, so it goes. The comment about API levels 11 to 20 still describes the range and can stay.

I keep the non-short-circuit & in the condition as it is. Both sides have no side effects, so changing it would only add noise. The same cleanup belongs in DeleteListener, where -1 becomes Activity.RESULT_OK and 0 becomes LENGTH_SHORT. It also belongs in forBase, where "clipboard" becomes Context.CLIPBOARD_SERVICE. There are no real test hooks here. A check should confirm that the toast text is unchanged and still short, and that the title path is chosen at the same SDK boundaries, 11 and 21.